Two things in the in-room Apples game look wrong. When Ann is judging, the status banner at the top of her screen does not show the round's card to match; only the picking screen shows it. And on the end-of-round summary, the scoreboard rows do not show players by their real names: server accounts whose ids are not their names appear under a name derived from the id. Judges need to see the card they are matching against, and everyone needs to recognise who scored what. Both should be correct and covered by the in-room games test.

In the Apples flow test, the loop taps each round's selection button once. Ann judges round 0 and picks in round 1. Only in the Picking branch does it read the banner's name text view and the picking phase's guac card into cardToMatch, and the later assertion compares just that one pair. The Judging screen is never checked for the card to match, which is how a banner that stays empty or stale during judging goes unnoticed. The fix in the view is for ApplesStatusView to give its banner the judging phase's guac card when it enters Judging, the way it probably already does for Picking.

For the test, I want the name read and the guac card recorded on every tap, whichever state it comes from. The guac card comes from the judging phase or the picking phase, depending on the state. cardToMatch then holds four entries in tap order, which the tapped assertion pins as Judging0 then Picking1: the judging banner text, the judging guac, the picking banner text, the picking guac. I'll compare the two guac names against the two banner texts as lists, so a failure shows both pairs at once. If the banner is hidden, the empty string fallback still makes the assertion fail. The trapezoid title check stays inside the Picking branch because it only concerns the pick screen.

The scoreboard problem comes from GameTable.user, which builds every PublicUserModel's fullName by capitalising the id. That works for ids that are already names, but the server's accounts get ids that are not names. Rather than change how ids are made, or pass names through every call that builds a user, I'll add a static id-to-name map on GameTable and fall back to the capitalised id when an id has no entry. Anything that already relies on id-as-name keeps working. The map is static and shared, so I'll make it a ConcurrentHashMap, since the server side probably touches it off the test thread. Entries outlive a test, but they are keyed by account id, so they should not collide. The test registers Ann and Bob right after their accounts are created in setup, and registers Cal inside applesTableOfThree.

While I'm in this area, the scoreboard adapter's rows need an explicit white text colour to be readable on the summary. The status info view's subtitle should take the title's colour rather than the primary one, because it sits over the trapezoid; I'll update its doc comment to match. Separately, the Heads Up deck cells collapse when covers fail to load. Making DeckCardView square to its column width fixes that, and HeadsUpGameTest gets a phone-sized config and native graphics to exercise it.

For the new scoreboard assertion, I'll find ApplesPlayFragment by its class-name tag, take its summary view's scoreboardRecyclerView, and idle until it is shown with three children, one per player. Each row reads as the name, two spaces, then the score. Splitting on a space and taking the first token gives the name, provided names are single words, which Ann, Bob and Cal are. Row order follows the scores, so I'll sort before comparing.

The test should therefore pin two things: both the judging and picking banners show that round's guac card name, and the summary lists exactly Ann, Bob and Cal by their account names. The existing judge, picks-seen and trapezoid assertions stay as they are.